Adding a new work application from the cooperative organisation's home screen has no automated coverage. Choosing a farm is supposed to fill in the company and contact. Ticking "same as work location" is supposed to copy the work county and township into the meeting location. A form with no farm must never reach the server. Right now a regression in any of these would go unnoticed. I want tests that walk through this flow the way a user does and check what actually gets sent, or that nothing is sent when no farm was picked.

The existing tests in CoopOrgTest start from home(), drive the views directly, and then inspect what the fake server received. The last one, for example, checks that no AccountApi/Modify call went out. The new-application screen is reached through btn_add, and btn_save appears once it loads. The farm is picked from a dialog opened from txt_companyName, with the choices in a ListView with id list. The screen also has county and township spinners for the work location and for the meeting location, and these feed each other.

That coupling is the obstacle. Robolectric by default calls a spinner's selection listener on every setSelection, even when the selection does not change. The county picker resets the township, the township's listener pushes back on the county, and the two reset each other without end. On a device, listeners fire only when the selection actually changes. So I set the robolectric.useRealSpinnerSelection system property for the length of each test and clear it in a finally block, so it cannot leak into other tests. Setting it per test rather than for the whole class keeps the existing tests running under their current behaviour. If the screen still loops even with real selection semantics, that points to a real bug in the picker wiring, and I need to look at that code before trusting the test.

The happy-path test opens the farm dialog, waits for rows, and clicks the first one. It then fills salary, labor count and work address, ticks view_same_with_work_location, gives the spinners time to settle, and saves. It waits for a WorkApplicationApi record and checks several fields. companyId should be 7 and contact should be 陳大明, both coming from the farm. countyCode and townshipCode should be 10008 and 1000801, and meetCountyCode and meetTownshipCode should hold the same values. laborNum should be 3. These values depend on the fake server's farm fixture, so the fixture probably needs that farm, with those codes, as its first entry.

The negative test fills every field by hand, including contact name and cell phone, but never picks a farm. After saving, it asserts that no received path starts with WorkApplicationApi/Create. This pins down that the form is validated on the client side, not just that the server would reject the request. I also need to check that the app rejects a missing farm even when everything else is valid. If that check is missing, it has to be added along with these tests.